The blur screen's fragment works, but its code is hard to read and maintain. It is full of noise: fully qualified class names where an import already exists, redundant float casts on plain literals, redundant casts around anonymous listener and callback objects, and unclear names such as a crop-container getter ending in "2" and a local called "viewInfo1". Tidy the class so it reads like hand-written Java, with clear names and idiomatic literals. Behaviour must stay exactly the same: the same slider values, blur radius and scale, preview redraws and menu handling.

The class already does its job. getBlurRadius maps the radius slider onto a pixel radius by multiplying by 24 and adding 1. getBlurScale multiplies the scale slider by 0.9. applyOutline turns the outline slider into a radius and a scale, pushes both back into their sliders and calls updatePreview. onPhotoUpdated restores the outline from the manifest's mask blur radius, wires three slider listeners and, for existing photos when RsConfig.loadPhotoFromFile is set, starts a LoadFileLandscapeTask whose finish handler stores the bitmaps and posts applyOutline to the main thread. None of that logic needs to change. The trouble is only how it is written.

The noise is mechanical. Literals are written as (float)24, (float)0.9, (float)0.2 and (float)0.1 instead of 24 or 0.9f. Anonymous Function1, Function0 and Slider.OnChangeListener instances are cast to their own type and wrapped in extra parentheses. getPhoto spells out android.graphics.Bitmap even though the body already uses the short Bitmap name. The crop container getter is getCropViewContainer2 and the loaded view info local is viewInfo1, and neither suffix means anything. I want to strip all of this so later real changes are easier to review.

The arithmetic has to stay bit-for-bit identical. (float)0.2 and 0.2f are the same float value, and the same holds for 0.1f and 0.9f, so the scale formula and the division by 0.9f do not move. Where a float is multiplied or divided by the int 24, or has 1 subtracted, the int is promoted to float, so value * 24 gives the same result as value * (float)24. Assigning the int 0 to blurRadius when it is NaN widens to 0.0f. The restore expression blurRadius * 24 / 24 is odd, and the comment explains that the stored value is already a slider position. I keep it as it is and only drop the cast, because simplifying it further is a separate decision.

Removing the casts around the anonymous classes is fine as long as the target methods are not overloaded in a way the cast was disambiguating. I still need to check menuUtil.setup, onFinishSignal.add and the main thread controller's post for overloads that would take a raw Function1 or Function0 differently. The addOnChangeListener calls take a Slider.OnChangeListener, and the anonymous class is exactly that type, so those are unambiguous.

The rename of getCropViewContainer2 to getCropViewContainer needs one real check. If PreviewFragment or another ancestor declares a non-private getCropViewContainer() with no parameters, a private method with the same signature here fails to compile because it narrows access. If an ancestor has it as protected and returns a View, it would also clash. I have to look at the parent before renaming, and if there is such a method, I reuse it instead. The only caller I know of is onPhotoUpdated, but I will search the class for other uses. Renaming viewInfo1 to viewInfo is local to that block, and nothing else in the block uses that name.

For testing, the point is that nothing observable moves. A unit test on the slider mapping should pin down three things. With the outline at 0, the radius slider ends at 0 and the scale slider at 0.2f / 0.9f. With the outline at 1, the radius slider ends at 1 and the scale slider at 0.1f / 0.9f. updatePreview receives radius 1 and 25 for those two cases. A NaN manifest radius should still restore the outline to 0. Beyond that, the screen's menu actions and the file-load redraw should behave as before when exercised manually.